After the reconcile step, the jobs probe checks the "Customer" module's file name, line and widgets. That check should read the model of the CyriMex project that was just reconciled, so it verifies what reconcile actually produced and not some other or older model.

In this part of the probe I attach a log listener and trigger a reconcile. I expect its "Initial parse took" messages after first detaching the listener. Next I look up the "Customer" module and compare its file name and begin line against the expected file and line. I also fetch the "CustWin"/"okButton" widgets. The lookup currently goes through the `model()` helper. I still need to check what that helper resolves to. It may be a cached or otherwise separately obtained model that is probably not the one the reconcile just refreshed. If so, the file and line expectation could pass or fail for the wrong reason.

The project handle is already available through `cyriMexProject()`, so I fetch the model straight from it with `getCyriMexModel()` and call `getModuleByName("Customer")` there. I am not changing `model()` itself, because other checks in the probe may rely on its current behaviour. The rest of the check stays the same: the `file + ":" + line` comparison and the widget lookup on that module. The probe's assertion should confirm that, right after reconcile, the project's own model reports the module at the expected file and line.